The calendar settings list no longer compiles against the updated shared APIs. The adapter base class and the network check it relies on have moved or been renamed. The adapter's background mode loading needs to build again, and still return nothing when offline.

Inside CalendarSettingFragment, the adapter starts a ParallelAsyncTask to load the mode list. It holds the context in a WeakReference that it fills from getContext2(). In doInBackground it returns null if the context has been collected, and it also returns null when NetworkUtils.isNetworkConnected reports no connection. Then it asks ModeManager for the modes. The shared adapter base now exposes getContext(), and sibling adapters such as RecommendListAdapter, FontListAdapter and CalendarSetListAdapter are switching to that name too. So I rename the call here in the same way, which keeps the codebase consistent. The network check moves to app.util.AppUtils.isNetworkConnected, and the common.NetworkUtils import goes away.

Behaviour should stay the same. A collected context or an offline device still gives null, and the weak references keep the task from pinning the adapter. I still need to confirm that AppUtils.isNetworkConnected has the same semantics as the old helper. A test should check that a missing connection gives a null result and that the mode list is delivered when the device is online.